In `CalendarDatabase.getReminders`, the local array is called `arrayOfContentValues`, a name that says nothing about what it holds. Readers have to work out that it is the event's reminder list. It should get a clear, domain-meaningful name. Behaviour and the returned data stay exactly as they are.

Right now `getReminders` queries `android_reminder` for the method and minutes of a given event_id. It sizes an array to `cursor.getCount()` and fills each slot at `cursor.getPosition()` with a ContentValues holding those two ints, then closes the cursor. It returns null if the cursor is null, and an empty array if there are no rows. The only issue is the local's name, `arrayOfContentValues`, which describes the type instead of the meaning. I'm renaming it to `reminders` to match the method and the table. I'm not changing the null-versus-empty return, the slot indexing, or the ContentValues capacity, because callers probably rely on that contract as it is.

This is a local rename only, so no callers or signatures change. The same treatment applies to the `CleanupFilter` constructor parameter, which becomes `names`. A test would only need to confirm that reminders for an event still come back with the same method and minutes, and that an event with none still yields an empty array.